The shared resource helpers in AppHelper have names with an unexplained "2" suffix: getString2, getStringArray2, getColor2 and runOnUiThread2. Nothing in the code says what the suffix means, so readers of the fragments, activities and ContentManager calls may wonder whether these differ from the ordinary Android methods. I want them to carry the plain names of the calls they wrap (getString, getStringArray, getColor, runOnUiThread), with every caller updated, so the code reads clearly and new code uses obvious names. Behaviour must stay exactly the same.

AppHelper holds a static context and exposes thin static wrappers over it. getString2(int) returns context.getResources().getString(id), getStringArray2 and getColor2 do the same for string arrays and colours, and runOnUiThread2 casts the context to an Activity and hands it the runnable, skipping the runnable when no context is set. Callers across the app go through these wrappers. VietnamFragment uses them for the schedule and chat tab colours, Google Analytics event strings, toast messages and the schedule URL. ContentManager uses them for links, folder names and channel groups, and the other fragments and ChannelReplaysActivity use them for tracking labels.

Nothing is broken. The problem is the names. The "2" suffix hints at a second variant that does not exist, and it hides that these are just the standard resource lookups. Renaming each helper to the Android method it mirrors makes every call site self-explanatory.

I could keep the old names as deprecated aliases that forward to the new ones. That adds surface for no gain, because all callers are in this project and can move at once. I could also drop the helpers and write context.getResources() at each call site. That spreads the static context access everywhere and makes each line longer. A straight rename keeps one entry point and changes only the spelling, so I take that route.

The main risk is name resolution. VietnamFragment extends BaseFragment, which is probably an Android Fragment with its own instance getString(int). ChannelReplaysActivity extends Activity, which has instance getString, getColor-style lookups and runOnUiThread(Runnable). Because every call I am touching is qualified as AppHelper.getString and so on, the static helper is still what runs. I still need to check the callers I have not looked at yet. An unqualified call left over, or one written later, would bind to the inherited instance method. It would probably give the same result for strings and colours, but that needs confirming. Inside AppHelper itself, showLoadingToast calls getString unqualified, and that resolves to the static helper, which is fine. I also need to look at the body of the renamed runOnUiThread: it must call runOnUiThread on the cast Activity instance and not call itself. From what I can see it goes through the local activity variable, but I will confirm that line. The check that skips the runnable when context is null is unchanged.

Every reference has to move together, or the build breaks. That means VietnamFragment, WorldStreamFragment, HighlightFragment3, ChannelReplaysActivity, ContentManager, and every other caller of getStringArray2 and runOnUiThread2 elsewhere in the project, which I still need to find with a project-wide search. Nothing else changes: the resource IDs, the toast durations (VietnamFragment still passes 3000), the lastUpdateTime assignment inside the tracking calls, and the tab visibility logic all stay as they are.

A compile of the whole project is the first check, and it catches any missed caller. Beyond that, a test should pin down that AppHelper.getString and AppHelper.getColor return the same values as the resources they name. In VietnamFragment, tapping the schedule tab should still colour it redTeam and chat black, and tapping chat should do the reverse. The empty-name and empty-chat toasts should still show their alert strings. runOnUiThread should still do nothing when the context is null.